The date-picker listener still refers to the couple data's `calendar` field. The couple data now probably holds the chosen day under `date`, so picking a date in the settings screen or the tutorial no longer works as it should. Both screens should again store the picked year, month and day on the couple data and show the formatted date on their button or text.

In `onDateSet`, the listener switches on a value. Case 0 casts the activity to `SettingActivity`, and the default branch casts it to `TutorialActivity`. Both branches set YEAR, MONTH and DAY_OF_MONTH on `coupleData.calendar` and then pass that same object to `AppUtils.formatDate(..., false)` for `dateButton` or `infoText`. Because the couple data class probably exposes this value as `date` now, every use of `calendar` here is stale. I still need to check that `date` is a `Calendar`, since `set` and `formatDate` rely on that. I'll also search the rest of the project for leftover `.calendar` uses on the couple data.

I'm changing only the field reference, in all eight places, and leaving the logic as it is. Setting only the date fields keeps the stored time of day, as the comment says. The month goes straight through, because DatePicker and `Calendar.MONTH` are both zero-based. I'm not adding an adapter or keeping an alias field, because that would leave two names for one value. A test should pick a date in each screen and check three things: the stored year, month and day match, the hour and minute are unchanged, and the shown text equals `formatDate` of the stored value.